The word DAO interface refers to coroutine and unit types by short, unclear names that don't resolve in a normal Kotlin/Room setup. Callers also expect a `searchWords` method for looking up word suggestions. The interface should compile against the real Kotlin types and offer that method.

Right now `WordDao` imports `kotlin.coroutines.c_2` and `kotlin.n` and uses them in the `insert` signature. The actual types are `Continuation` and `Unit`. The generated `WordDaoImpl` and the tag-set DAO pair are moving to the real Room, SQLite and Kotlin names at the same time. The interface has to match, or the implementation's `insert(List<Words>, Continuation<? super Unit>)` will no longer override it. Callers probably look up suggestions through `searchWords` rather than `getWordSuggestions`.

I'd rather not rename the Room query method, because the generated implementation is keyed to `getWordSuggestions`. Instead I'm adding a default `searchWords` that delegates to it, so no implementation change is needed. Its behaviour is exactly what `getWordSuggestions` documents: the exact match first, then up to 30 popular prefix matches. A test should check that `searchWords` returns the same list as `getWordSuggestions` for a given text, and that `insert` still completes through the coroutine path.